Protected (DTCP) content on the TV, such as what it is playing or its protected recordings, never reaches a pull player app on the phone. The app always acts as if no such player exists. It should hand this content to an installed app that accepts the pull intent.

Right now VieraRemoteApplication.getPullVersion always returns NONE. The comment on it says this build has no pull player, so protected items are never offered to one. The activity already builds the pull intent when the DLNA mode isn't NONE. It sets the action as the literal "panasonic_dlna.intent.action.ACTION_DLNA_START_PULL" with the default category plus the DLNA extras. To find out whether a player exists, I want the application to resolve that same intent through the PackageManager with MATCH_DEFAULT_ONLY. If nothing resolves it returns NONE, otherwise VER_2. Hardcoding a yes/no flag is not enough, because it has to depend on the phone.

The action string now lives in three places: startDlnaPull, the application's check and a test that asserts the started intent's action. So I'm making it a public constant on VieraRemoteActivity, next to the other string constants, and using that in startDlnaPull. That way the check, the launch and the test can't drift apart. A Robolectric test should register an activity with an intent filter for that action and the default category. It should then confirm that tapping the swipe-share icon, or picking a protected recording from the list, starts the pull intent with the right UUID, item id, update id and resume extras.